EmailData and many other model classes call the Kotlin null-check and equality helpers through a short, unclear alias (`ch.l` with methods `f` and `b`). That makes the code hard to read and search. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, and behavior must not change.

Right now EmailData imports `ch.l`. The constructor and `withValidError` call `l.f(email, "email")`, and `equals` compares emails with `l.b`. Going by how they are used, `f` is the parameter null check and `b` is null-tolerant equality. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I want to switch to those names and not inline hand-written null checks or `Objects.equals`. The Kotlin helpers are what the other Kotlin-shaped classes use, and the runtime exception type and message stay as they are.

The same rename runs across WorkInItContract$UiState, Equipment, GalleryState, DayItem, EventContract$Action$OnCopyClick, and the emoji classes. Some of those import `ch.Intrinsics` instead of `ch.l`, so every variant needs a look. Any file left still referencing `ch.l` breaks if that alias goes away. Tests should confirm that a null email still throws with parameter name "email", and that `equals` still treats a matching email together with a matching `isValidError` as equal.